When uploading images into a new album fails partway, the album that was already created on the server stays behind as an empty or partial orphan in the user's photo albums. A failed upload should leave no stray album. Separately, the generated upload file names use a 12-hour clock, so morning and afternoon uploads can produce colliding or misordered names. Timestamps should be unambiguous.

In doExecute, NewAlbumUploadUseCase posts to PRE_PATH, parses the JSON result, and at some point in the try block album_id gets populated before the file uploads proceed. If anything throws after that, the catch just nulls this.result and prints the trace, so the album the server already made is left dangling. I'll reset album_id to null at the start of each execution so a stale value from an earlier run can't trigger a wrong delete. Then in the catch, if album_id is set, I'll run DeleteMyPhotoAlbumUseCase with user_id and album_id. That cleanup can itself fail (network, server), so I wrap it and swallow RuntimeException so the original failure path still ends normally with a null result. Reusing the existing delete use case is simpler than adding a new API call here.

In generateUploadPath the SimpleDateFormat pattern uses "hh", which is 1–12. Switching to "HH" gives 0–23 and removes the AM/PM ambiguity. A test should check that a failure after album creation triggers the delete with the right ids, that a failure before album creation does not, and that a 15:00 timestamp formats as 15.